On devices where the system sensor service is unavailable, the app crashes with a NullPointerException during orientation setup, when registering for sensor updates, and during teardown. The orientation code should work without a sensor manager: skip accelerometer-based behaviour quietly, so the app still starts, resumes and shuts down normally on such hardware or emulators.

In the init path, dynMagic.sensorManager comes from activity.getSystemService and is used right away through getDefaultSensor(1). getSystemService can return null when the service is missing, so the first dereference throws. The problem does not stop there, because registerSensor calls registerListener on the same static field, and the teardown method calls unregisterListener on it. Each of the three uses needs its own null check. I am keeping the rest of init running as before: the OrientationHandler, the sensorListener, and setRotationLocked still get set up, so other code that touches sensorListener does not hit a null.

I prefer guarding each call over leaving init early. Leaving early would skip creating sensorListener and shift the crash to a different place. When there is no manager, accelerometer keeps its earlier value, which is probably null, but nothing reads it unless a manager exists. A test should stub getSystemService to return null and then run init, registerSensor and teardown, checking that no exception is thrown. I still need to check whether other files read sensorManager or accelerometer without a check.